Three Robolectric test classes (talk, chat, channels) each hand-roll their own second-user connection. Each one opens a socket to the test server, frames packets with PacketCodec using the dfp2 key out and dfp1 in, logs in, and loops until it reads a named packet. The copies have already drifted apart in login command, buffering, and how a missing packet is reported. The talk test should get its second user from the same shared helper as the other tests, so fixes land once and the tests stay short and consistent.

Right now TalkTest keeps a raw Socket field. rawUser opens it with a 20-second read timeout, sends S_LOGIN_INFO with the google id, an email, a name, an empty string, "1" and "device-2", and takes the user id from the first item of S_LOGIN_OK. It then sends S_OPEN_CHANNEL with "1", the id and three empty strings, and waits for S_OPEN_CHANNEL_OK. Its send encodes with JniApi.dfp2(). Its await decodes straight off the unbuffered stream with dfp1() and throws an AssertionError when a decode fails. ChatTest has its own nested Raw class and ChannelsTest has an inline try block, each doing the same work slightly differently.

I'm moving all three onto one RawClient built from a port, a google id, a number and an optional nickname. It exposes send(data, command, args...), await(name), a userId, and close for try-with-resources. In TalkTest, raw becomes a RawClient. rawUser constructs it with the given google id, 1 and no nickname, then sends S_OPEN_CHANNEL with just "1", awaits S_OPEN_CHANNEL_OK, and returns raw.userId. I keep the local send and await as thin wrappers so the rest of the test body stays untouched. The unused stream, socket, collection and PacketCodec imports go.

There are behaviour shifts I need to check. The login probably now goes through whatever command RawClient uses (ChatTest's old code used S_LOGIN_GOOGLE), not S_LOGIN_INFO. I need to confirm the server accepts it and that the user still ends up able to join channel 1 with the shorter S_OPEN_CHANNEL. A missing packet may now surface as a different exception type, which is fine for a test. The talk scenarios should still pass unchanged: talk state shown, refused while the mic is blocked, ended by a call.